The category screen can't hand its first-page fetch to the view model's `launchWithLoading` as a block. Loading more puts the next page ahead of the items already shown. Both loads should be launchable the same way, and each new page should follow the first, so paging reads in order.

Today `fetchDataCoroutine` is only a top-level suspend function taking the view model, `showLoading` and the category id. The fragment and the chip listener want something they can give to `launchWithLoading`, which takes a `suspend (CoroutineScope) -> Unit`. The call sites probably build that object by name with a trailing continuation argument. I could rewrite each caller as an inline lambda. Instead I'll add a small class that implements the suspend function type and just delegates to `fetchDataCoroutine`. It accepts a nullable `Continuation<*>` it never uses, so those call sites keep their shape. The load-more side gets the same treatment. Its success branch currently does `it.result + categoriesState.value`, which prepends the new page, so it must concatenate the other way.

For this to type-check, `categoriesState` must become a typed `MutableStateFlow<List<Movie>>` that starts as an empty list rather than `LoadState.IDLE`. The `Shortcut` fields the screen reads also need a look. A test should fetch the first page with `showLoading` false and expect 20 items. It should then load page 2 and check that the first 20 ids stay in front and all 30 distinct ids are present.